The hand-written Kotshi adapter for CouponEntity, along with the project's other hand-written adapters, probably no longer builds against the Kotshi version now in use: the missing-field error helper they import from the package root appears to have moved. The goal is for these adapters to compile again and keep behaving as before. A coupon object that lacks required keys should still fail with one JsonDataException that names every missing field, gives the JSON key where it differs, and ends with the reader path. Fields that are allowed to be null should still pass through unchecked.

After endObject, the adapter checks each required value. Most are nullable locals compared to null. The two booleans, couponCodeVisible and myFavorite, use set flags instead. Each failing check calls the top-level appendNullableError(error, property, jsonName?) and reassigns error, a nullable StringBuilder that starts as null. If anything was collected, the adapter appends " (at path ", reader.path and ')' and throws a JsonDataException. provider, couponCode and thumbnail are deliberately left out of the checks.

The package-level import se.ansman.kotshi.appendNullableError probably stops resolving with the current Kotshi. The helper now seems to live in KotshiUtils as an extension on a nullable StringBuilder. So I import se.ansman.kotshi.KotshiUtils.appendNullableError and call it as error.appendNullableError(property, jsonName), keeping the reassignment to error. I could copy a private helper into this file to stay independent of the library, but that would let the messages drift from what Kotshi's own adapters produce. It would also have to be repeated in every adapter, so I prefer the library's function.

There are a few edge cases. The first call runs with a null receiver, so the extension has to accept a nullable StringBuilder and create the builder itself. Fields whose JSON key matches the property name, such as name, condition and image, pass only one argument, and that must still produce the right message. The comment notes that absent keys are collected together, for example name and image, so the accumulation has to survive the reassignment pattern. The path suffix and the unchecked nullable fields stay as they are.

The same import change is needed in every hand-written adapter that uses the helper: the entity adapters for points, campaigns, Odekake, banners, prefectures and so on, plus the two model adapters. The CouponEntity-to-CouponModel mapper also moves to CouponModel's current parameter names, and its KDoc no longer mentions the old couponName rename. A test should feed an object with name and image missing and expect one exception that names both and ends with the path. It should check that a missing coupon_code_visible is reported with its JSON key, and that a complete object parses.